The binding class for the used-voucher notification item has its fields and a constructor, but it offers no static way to inflate its layout or bind an existing view. Callers such as adapters can't simply inflate it or attach it to a view they already have. It should provide the standard inflate and bind entry points that data-binding classes normally expose, matching the other binding classes in the package.

Right now ItemNotificationUsedVoucherBinding is an abstract ViewDataBinding subclass. It holds view fields like tvVoucherDate and tvVoucherTitle, which its constructor assigns. Nothing on it creates an instance, so callers can't get one from a LayoutInflater or wrap an already inflated view the usual way. Sibling classes such as ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding get the same set of statics, so I'm adding that set here too rather than making callers use DataBindingUtil directly with the layout id.

I'm adding the four conventional overloads. The first is inflate with inflater, root and attachToRoot. The second also takes an explicit component. The third takes only an inflater, with a null root and no attach. The last is bind(View). The shorter overloads delegate through DataBindingUtil.getDefaultComponent(). The full inflate goes through ViewDataBinding.inflateInternal with R.layout.item_notification_used_voucher, and bind casts the result of ViewDataBinding.bind for that layout id. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The one thing that has to be exactly right is the layout id. A test should inflate the item and check that the returned binding's view fields are non-null. It should also check that bind on a view inflated from that layout gives back the same binding type.